The device report that RateBoltClient sends has its storage values swapped: "data-free-rom" carries the total internal storage and "data-total-rom" carries the free amount. The receiving side therefore gets wrong storage figures. Each key should carry the value its name describes.

Right now the params map gets "data-free-rom" from DeviceInfo.getTotalInternalRom() and "data-total-rom" from DeviceInfo.getFreeInternalRom(). That is simply a crossed assignment. The RAM entries just above it are paired correctly: getFreeRam feeds "data-free-ram" and getTotalRam feeds "data-total-ram". The fix is to swap the two getter calls so the names match. I could rename the keys instead, but the server side probably expects these exact key names, so the values are what should move.

I should probably check that getFreeInternalRom and getTotalInternalRom in DeviceInfo really return what their names say. If one of them were also inverted, this swap would hide that bug instead of fixing it. A test should build the params with known DeviceInfo values and assert that the free value is at most the total and that each key holds its matching getter's result.